When a file transfer fails partway, the receiving thread keeps going. It does this if the filename cannot be read, if the output file cannot be opened, or if a read from the socket throws. It then works with a missing name, a null stream, or stale data. Each of these failures should end the receive cleanly and report the interrupted-transfer status. The stream should not be left open.

In the receive method, each failure is caught, printed, and then ignored. If readUTF throws an IOException, flName is probably still unset, yet the code builds a File from it. If opening the FileOutputStream throws FileNotFoundException, bufferedOutputStream stays null, and the later writes would fail. Inside the read loop, an IOException is printed, and then curLength is still increased by whatever bytes holds. The loop carries on against a socket that is already broken.

I want each catch to return isTransferInterrupted immediately. That way the caller gets the same status the method already returns, and I don't need a new error path. In the loop case the output stream is already open, so I close it before returning. That close can throw too, so it needs its own try/catch that just prints. I'm not moving to try-with-resources or a finally here, because that would mean restructuring the whole method.

The value of isTransferInterrupted at each of these points still needs a look, so callers can actually tell the transfer failed. It would also be worth checking whether the partial file should be deleted. A test should force each of the three failures and check three things: the method returns without throwing, nothing is counted after the failure, and the stream is closed.